The My Income screen shows the wrong second figure: for the seeded account it displays 5620.80元 next to the 1288.50元 withdrawable balance, when 1811.50元 is correct. Also, on the withdrawal screen, entering an amount of 0 should show a procedure fee of exactly "0". Shop owners rely on both numbers being right.

The income test for the seeded account waits for "1288.50元" and "未认证" on MyIncomeActivity, then expects 5620.80元 among the screen's texts. That figure is wrong for this data. It is probably computed from the wrong source or the wrong set of records, and the correct value is 1811.50元. I still need to trace which field or server value feeds that label and fix it there. Changing only the expected string would hide the bug, so the test should assert 1811.50元 against the real computation.

On ApplyCashActivity, typing "200" already produces a procedure_fee of "1.20" and an amount_account of "198.80". Zero is the edge case. The fee text may stay stale or show a minimum charge or badly formatted zero, when it should read exactly "0". I'll make the fee logic handle a zero amount. The test should type "0", wait until procedure_fee equals "0", and then go on with 200 so the normal path is still checked.